The float/double `toString` helpers and `roundString` of HighCalculation sometimes return scientific notation, such as "1.0E+10" or "1.2E-7", when the value is very large or very small. Callers expect plain decimal text, like "10000000000.0" or "0.00000012", so they can display or parse it consistently.

When the float or double string contains an 'E', the static `toString` methods fall back to building a HighCalculation from the value and calling `toString()` on it. Because the class extends BigDecimal, that call can itself return scientific exponent notation for small or large magnitudes. `trimZero` then works on a string that still has an exponent. `roundString` has the same problem: `round(scale).toString()` can print something like "1.20E-7". The cause is that BigDecimal's `toString` is allowed to use an exponent. `toPlainString` never does, so I switch those three calls to it. I keep the existing 'E' check, because values that already print plainly still go through `trimZero` unchanged.

The out-of-range branch of `roundString` still goes through `toString(floatValue())`. With that call now fixed, this branch should also produce plain output, though it may still lose precision. Tests should pin down three cases: "10000000000.0" for 1.0E10f, "0.0000001" for 1.0E-7, and "0.00000012" for roundString(1.2E-7, 8). The existing cases should keep their current results.